The MPO result dialog no longer builds against the reworked measure view model. That model now exposes the frozen state as a plain property instead of a setter method, and its config-and-results value no longer carries a leading component that the dialog ignored. The dialog should work exactly as before: it shows the fiber count and slot results, and it unfreezes capture after add, discard or a freeze request.

Today bindResultViews destructures viewModel.configAndResults.value!! into three parts and throws the first away with an underscore, keeping fiberCount and multiResults. The view model's value probably now holds only those two components. With the three-part destructuring, the code either fails to compile or, if the type still had a third slot, binds the wrong fields. So I destructure two components, in the order fiberCount then multiResults. I should check that the type declares them in that order, because positional destructuring would quietly swap them if it does not. The !! stays, since the dialog is only shown once results exist.

Freezing is now a property, so each setFrozen(false) call becomes isFrozen = false. There are three: in onAddClicked after the dismiss, in onDiscardClicked, and in the freeze-request handler after dialog?.dismiss(). The order stays the same, unfreezing after the dismiss, so capture resumes only once the dialog is gone. I also update the comment beside isCancelable = false so it names the property. Nothing else in the dialog changes. A test should check that each of the three exits leaves the view model unfrozen, and that the fiber count and results shown match the view model's value.